When the ads broadcast asks to show the banner without a "gravity" extra, the receiver crashes. A gravity other than "1" also leaves the banner wherever it was last placed. A missing gravity should not crash, and any non-"1" gravity should put the banner at the top.

Right now AdReceiver, when isShow is "1", calls getString("gravity").equals("1") on the extras. A broadcast that omits gravity gets null back, so equals throws a NullPointerException inside onReceive. When gravity is present but not "1", nothing sets the layout params, so adContainer keeps the bottom placement from an earlier broadcast. I'll flip the comparison to "1".equals(...), the same null-tolerant form the isShow check already uses. I'll also add an else branch that applies activity.topParams. For that, topParams in MainActivity has to lose its private modifier, matching bottomParams.

The extras bundle itself must still be present. A show intent with no extras at all would still fail, and the comment should say so. A test should send a show broadcast with gravity "1", then one with no gravity, then one with another value, and check that the container switches bottom, top, top with no crash.